When the app crashes, the handler that chooses between restarting the app and passing the crash to the system handler acts on a stale verdict. It does not wait for its own check of whether this crash has been seen before, so a repeated crash can still trigger a restart loop, and the toast can show the wrong message. The crash's stack trace also gets rewritten along the way. The system handler then reports where the handler ran instead of where the crash happened. The decision should reflect this crash, and its trace should stay intact.

Right now `uncaughtException` calls `handleException`, which starts a background thread and returns true at once. That thread compares the trace with the saved exceptions and writes the repeat flag through `jcsPreferences.isClash(isClash)`. Meanwhile the caller has already read `jcsPreferences.isClash()`, so the branch follows whatever the previous crash left behind. The thread can even write the flag after the else branch has cleared it. Its non-debug toast reads the same stale preference. Separately, every call to `ex.fillInStackTrace()` overwrites the exception's stack with the current frames. The throwable handed to the system handler then no longer points at the crash.

I want the caller to wait until the thread has recorded its verdict. A `CountDownLatch` counted down right after the flag is written does this. The thread then goes on into `Looper.loop()` for the toast, so joining the thread is not an option. The wait is bounded at 1200 ms so the crash path cannot hang if the thread never gets there. Identity and storage use `ex.toString()` in place of `fillInStackTrace()`. The toast reads the local `isClash` rather than the preference.

The test saves the crash's `toString()` beforehand and presets the flag to true, so the restart path with `System.exit` is never taken. The handler probably captures the default handler when constructed, so I install a recording one only around construction. The test should pin that exactly this throwable reaches the system handler, that its top frame is unchanged, and that the flag ends up cleared.